View lookups across the app still carry explicit casts that the compiler no longer needs. Since findViewById and the adapter helper's getView return the type being assigned to, casts like (ImageView) or (BaseTextView) are noise, and lint flags them as redundant. This happens in the header binding of the special detail screen and in a few adapters and banner loaders. The goal is to drop these redundant casts so the binding code is shorter and quieter under lint, with no change in behaviour.

In SpecialDetailThirdActivity the list header is inflated into headerView, and its views are bound one by one. Each lookup is wrapped in a cast to the field's declared type: iv_npcc_banner and iv_headiamge to ImageView, ly_middle to LinearLayout, sl_layout to ScaleLayout, mVideoPlayer to BjnewGSYVideoPlayer, expandableTextView to ExpandableTextView, tv_closetext and expand_collapse to TextView, rv_special_model to RecyclerView, and even view_line_8 to View. Because the generic findViewById infers its return type from the target, every one of these casts is redundant. The sibling SpecialDetailNewActivity already binds sl_layout and mVideoPlayer this way, and I make the rest match.

I delete the casts only. I keep the field types and the chain of listener setup after the mVideoPlayer and expandableTextView lookups, such as setShowFullAnimation and setOnExpandStateChangeListener. A wrong-type view would still fail at run time, because the inferred generic inserts the same checkcast, so nothing is lost. I choose not to switch to view binding or a binding library. That would be a far larger change across these screens, and this is a tidy-up.

The same pattern needs fixing elsewhere, so I make the same edit there. In BannerImageLoader and GraphArticleDetailLoader the banner image and title lookups carry casts. In VideoAdapter the player lookup via helper.getView does too, and HomeNewslistAdapter has several BaseTextView casts on getView. The getView calls probably infer their type the same way, since neighbouring lines already assign without casts, but I should confirm that the helper's getView is generic before relying on it. The only test I need is that the project compiles without these redundant-cast warnings and that these screens still bind and show their header and list rows as before.